The API method that lists a user's own calls is spelled `geyMyCalls`, a typo. It should be `getMyCalls`, to match the other getters such as `getWeeklyTop`. A misspelled name is easy to mistype and hard to search for. The endpoint and behaviour must stay the same.

The retrofit interface `DefaultApi` declares `geyMyCalls`, mapped to POST `/api/v1/calls/listmy` with a `FilterRequest` body, returning `Call<List<Prank>>`. It is a simple misspelling of "get". The fix is a plain rename of the interface method. The annotation, path and body type stay as they are, so the HTTP request does not change. I won't keep a deprecated alias. Nothing outside the app calls this interface, so that would only leave clutter.

Every caller has to move with the rename, or the build breaks. In `MyProfileFragment` that means the first-page load in `loadMyCalls` and the paging `CountdownRunnable`. In `CallCollectionActivity` it means the first page and its paged loader. The arguments (offsets, the limit of 15, the success flag) stay untouched. I still need a project-wide search for any other use of `geyMyCalls`, including in tests or mocks. A successful compile plus a check that the request still hits `listmy` with the same body is enough verification.